When a count button is held down, the repeat runs far too fast. Each step re-posts itself with no delay, so the count jumps once per looper pass and races beyond any value the user can aim for. Holding a button should step the count at a steady, human-usable rate that matches the platform's usual key repeat speed.

In RepeatHandler, the -1 and 1 cases call listener.counting(false) or counting(true) while CountButtonController.isLongPressActive(controller) holds. Each then removes queued messages of the opposite direction and re-posts its own code with sendEmptyMessage. With no delay, every looper pass produces another step, so the speed depends on how busy the main thread is rather than on time. That is both too fast and uneven across devices. The fix is to re-post with sendEmptyMessageDelayed and use ViewConfiguration.getKeyRepeatDelay() as the interval. A platform value avoids inventing a constant and matches how held keys repeat elsewhere in the system.

The stop path should still work. The long-press check runs on each step, and the end codes 2 and -2 probably clear the active flag, so a pending delayed step sees the flag off and does not re-post. The removeMessages calls keep working with delayed messages, because removeMessages also drops messages that are not yet due.

A test should hold a button and check that successive counting calls are spaced about one key repeat delay apart. It should also check that releasing the button stops further steps, and that switching direction cancels any pending step of the other direction.